Some of the naming in the User model is confusing. In the method that builds the query for the users someone follows, the query is held in a variable called `item`, which suggests an Item object rather than a followed-users query. The address query method also assigns to a local only to return it at once. The code should read clearly without any change in behaviour, as part of a wider naming cleanup.

The followed-users query method takes the given user's "follows" relation and gets its query. It adds includes for the town, state and country fields, caps results at 1000 and orders ascending by "order". It switches to CACHE_ELSE_NETWORK with the given max age only when maxCacheAge is greater than zero. All of this is held in a variable named `item`, which is misleading in a codebase that has an Item class. I'll rename it to `followedQuery`. That matches the name the CurrentUser.checkIfFollowing caller is moving to, so the local in both places describes the same thing. In getUserAddressesQuery, the `query` local only exists to be returned, so I'll return the relation's query directly.

This is purely cosmetic. The include calls, the limit, the ordering, the cache condition including its strict greater-than-zero check, and the return value all stay the same, so no caller can tell the difference. The separately built `query` earlier in the method keeps its name. I'm not renaming it because this pass is only about the misleading `item`. No new test is really needed. If there is a test for this method, it should still see the same limit, order field and cache policy for positive and non-positive maxCacheAge.